On the 新鲜时果 (xxsg) list pages, two things in each product row go wrong. The 尝鲜价： price line gets its larger, coloured styling on a single character whose position depends on how long the price is. Only a three-character price such as "9.9" lands on its first digit, and other lengths hit the wrong character. Separately, tapping 立即购买 on a row whose picture is on the right (every second row) starts the fly-to-cart animation from the hidden left image instead of the picture the user sees. The whole price should be styled, and the animation should start from the row's visible picture.

Today both spans on `spanttt` run from `priceStr.length()+1` to `priceStr.length()+2`. That ties the range to the price's length instead of to where the price sits in `shoPriceStr`. The prefix 尝鲜价： is four characters, so only a price three characters long gives the range 4 to 5, and even then it covers just the first digit. I want the range to run from `shoPriceStr.length()-priceStr.length()` to `shoPriceStr.length()`. That is the price's real position after the prefix for any length, so "9.9" gets 4 to 7. Measuring from the end is better than hardcoding the prefix length, because it still holds if the prefix text changes. The size span and the ForegroundColorSpan both need the same range. `mTxtColor` stays a colour resource id resolved through `getColor`.

For the animation, the click handler looks two parents up from the button, casts that to a LinearLayout, and takes child 0 as the image. On odd rows child 0 is the left image, which is GONE, so its location and size are wrong as a starting point for the flight. That layout has the left image at child 0 and the right image at child 2, so I pick `position%2 == 0 ? 0 : 2`. This depends on the item layout keeping that child order, and that is worth confirming in the XML. Looking the view up by id would survive reordering, but the code already navigates by parent and index, so I keep that approach and only change the index.

A test should open the xxsg page, wait until the right-side picture on row 1 has its bitmap, click 立即购买, let the flight finish, and assert that the product is in the cart and the badge reads 1. It would also be good to check the span bounds for prices of two and four characters.